The recently-quit cleanup task is tied to the punishment handler: it can only remove a UUID from that handler's recently-quit list. The violation listener also needs to clear its recently-quit players after a delay, so the cleanup must work with either class.

Right now UuidRemovalTask keeps a PunishmentHandler and calls the static PunishmentHandler.getRecentlyQuit(handler) to reach the list, then removes the UUID. ViolationListener in the alerts package also tracks players who recently quit, but it cannot reuse the task. I could write a second removal task for the listener. Instead I'll add a small RecentQuits interface in the alerts package with a single getRecentlyQuit() returning a List<UUID>. Then PunishmentHandler and ViolationListener can both implement it, and the task depends only on that interface.

In PunishmentHandler this means turning the static accessor into an instance method that returns recentlyQuit, and adding RecentQuits to the implements list. Any other callers of the old static form probably need updating too. A test should check that the task, given either implementer and a UUID, removes exactly that UUID from the backing list and leaves the other entries alone.